On a successful flash run, the post-programming sequence runs twice: once in the normal flow and again in the cleanup block. The test traces show the POST steps repeated after the final result. It should run exactly once. Also, when reading a segment's binary data fails, the job only logs the error and carries on with invalid data. It should abort instead.

The main flow calls startPostProgrammingSequence(progress) at progress 94 and then builds the final result. The cleanup try block, commented "make sure programming sequence is always finished, even on exception", calls it again without any check, so on success the ECU gets the whole post sequence a second time. I'll keep a local boolean, set to true right after the normal call returns, and have the cleanup skip the call when it is set. That keeps the guarantee for the exception path. If startPostProgrammingSequence itself throws, the flag stays false and cleanup retries it. That seems acceptable and matches the intent of the comment. Doing the call only in cleanup would change when "Flashjob passed" and progress 100 are reported relative to POST, so I'm not doing that.

Separately, the MCDException catch around segment.getBinaryData() just logs, leaving segmentData unusable. I'll rethrow as JobException(e.getError()). The tests should expect the step trace to end with "final result|" with no trailing POST.